Do a cleanup pass across the mod's network, trust and test code, which has grown small redundancies and awkward spots. One of these is in the inventory test: the long-value sync test spells out a fully qualified LongSupplier type inline, which hurts readability. Tidy it up with no change in behaviour.

In the inventory test, longValuesSurviveSixteenBitSync builds its LongContainerData from an array written as new java.util.function.LongSupplier[] with the package spelled out inline, while every other type in the file comes from an import. The long name pushes the line out and hides what the test is doing: feeding 5_000_000_000L and -2L through 16-bit shorts on a client class_3919 and checking they come back whole. The fix is to import java.util.function.LongSupplier at the top and use the short name in the array.

This belongs to a wider tidy-up. The same pass drops an unused change counter from the trust test, pulls repeated owner checks in TrustManager into one helper, and makes the network Payload record carry the packet id directly. None of it should change behaviour. Here the test's values, loop and assertions stay as they are, so it should still pass unchanged, and no new test is needed.